Home's location sheet is a bare, hand-built list. It has a title, a spinner, an error line and one tappable row per location. A business with several locations can't search it, and it has no Done button, so it looks and behaves differently from the location selector used elsewhere in the app.

Opening Home's location sheet should show the location selector's own screen: its locations with the "all locations" entry, its search field and its Done button, tracked as before. The location applied with Done should then be the one Home shows.

Today `ModalBottomSheet` in `S6_2` builds its own content. It obtains a `LocationsBottomSheetViewModel` through `hiltViewModel()`. A `LaunchedEffect(Unit)` then sets `trackingDetails` and `SelectionType.SINGLE_WITH_ALL` on it and calls `loadLocations(null, LocationFilter(0))`. The content draws a title `Text`, a `CircularProgressIndicator` while loading, and a clickable error text that reloads. Otherwise it shows a `LazyColumn` of `filteredLocations`, where the row whose title equals the resolved `selectedName` is styled as current. A tap calls the view model's `onLocationSelected` and `onClose`, then hands the id straight to the caller.

The view model already filters, but nothing here drives that filtering. There is no search field and no Done button. That is the gap: the sheet reuses the selector's logic but not its screen.

The location selector module already has `BottomSheetLocationsScreen`. It takes a title, the sheet state, optional preloaded `locations`, tracking details, a selection type and a callback that receives the selected locations. I'll put that screen inside the `ModalBottomSheet` instead of patching search and a Done button onto the hand-rolled list. Rebuilding them here would duplicate the selector and drift from it. I'll pass `locations = null` so the screen loads them itself, as the current code does with its null argument. I'll keep `SelectionType.SINGLE_WITH_ALL` and pass `trackingDetails` through. The screen reports a list, so I'll take `firstOrNull()` and call `onLocationSelected` with its `id`. An empty selection then reaches Home as nothing rather than as a crash. Loading, error and retry handling move into that screen. I should check that it covers the error case the removed text handled, which probably uses the same view model's state. With that, the list-building imports, `hiltViewModel`, `LocationFilter` and `resolveMessageText` all drop out of this file.

`selectedName` is the awkward part. It is a `LocalizedText` display name, not an id. As far as I can tell the selector preselects by id, and its "all locations" entry starts selected. So I can't mark Home's current location any more, and title matching against the new screen is not something I can hook into. I'll keep the parameter so callers don't change, suppress the unused warning, and say in the KDoc why it is ignored. The KDoc should also say the chosen id arrives once Done has hidden the sheet, and that dismissing still calls `onDismiss`, which stays wired to `onDismissRequest`. Whether Done hiding the sheet through `sheetState` also leads Home to drop `show` needs a look on Home's side. Probably `onLocationSelected` handles that.

Alongside this, Home needs a way in. A list header shows the current location's name, or the location error with retry. It becomes tappable with a chevron only when the business has several locations, and its tap opens this sheet.

A test should pin down the whole journey end to end. Switch to a business with several locations and confirm Home's header shows "All locations" with that business's transaction count. Tap the header and see the sheet list a specific location. Type into the search field and check that only the matching location remains. Pick it, press Done, and confirm Home then shows that location with its own, smaller transaction count from the backend. The journey should finish by reopening the account menu so the log-out step still runs afterwards.